In the patient selection screen, a failed request whose exception message is not valid BaseResult JSON, or is empty, crashes the app inside the error handler. It should not crash. Such errors should still go through the normal error handling, and status 202 should still open ID card authentication.

In the onError callback of SelectPatientListActivity, I take response.getException().getMessage() and pass it straight to Gson.fromJson as a BaseResult, then switch on result.getStatus(). The handler assumes the message is always a JSON body. If the failure is something else, such as a timeout or a plain-text message, Gson throws a JsonParseException. If the message is null or empty, fromJson returns null and getStatus() throws a NullPointerException. Either way the callback crashes.

I'll wrap the parse in a try that catches JsonParseException and return early, and also return when result is null. The comment says only status 202 needs handling beyond super.onError, so leaving early keeps the general handling without inventing new behaviour. I still need to check that super.onError runs before this point, probably above the parse. A test should cover a non-JSON message, a null message, and a valid 202 body that still starts AuthenticationIdCardActivity.